The ffmpeg binary helper has several rough edges. It marks the extracted binary world-writable when it only needs to be executable. The chmod child process is never cleaned up, and the SHA-1 checksum routine never closes its file stream. When a wait or sleep is interrupted, the interrupt is swallowed, so cancellation is lost for the rest of the work. Audio stream parsing reports every non-stereo layout, such as 5.1, as "mono", which misreports the media. Tighten the permissions, release these resources, keep interrupts visible, and report the real channel layout.

The install loop in FfmpegManager runs "chmod 777" on the extracted binary, waits for it, and then computes a checksum with computeSha1. The mode grants write access to everyone, which is more than the binary needs. It only has to be readable and executable, so 755 is enough. The Process from Runtime.exec is never destroyed after waitFor, so its streams and handle stay open until collected. I will wrap the waitFor in try/finally and call process.destroy(), so cleanup also happens if the wait throws. computeSha1 has the same problem: it opens a BufferedInputStream over a FileInputStream and never closes it. Wrapping the read loop in try/finally with is.close() fixes that without changing the digest logic or the Formatter output.

Interrupt handling is the subtler part. The sleep between attempts catches InterruptedException, prints it and moves on. The existing comment even admits that this clears the flag, so the isCancelled checks that follow see false. Re-asserting the flag with Thread.currentThread().interrupt() in the catch lets those checks, and any caller, still notice the cancellation. I could drop the catch and let the exception propagate instead, but that would change the method's contract. Restoring the flag is the minimal fix. The shell runner has two similar catches: one around waiting on the process, where shellObserver is interrupted, and one around waiting for shellObserver to finish. Both should restore the flag too. One thing needs a look: if the second wait is a join or sleep, restoring the flag in the first catch makes it throw at once. It would then land in its own catch, re-interrupt, and log "Failed Wait for shellObserver". That seems acceptable, but the logs may read differently after a cancel.

For the audio line, the present code sets channels to "stereo" if the lowercased line contains "stereo" and to "mono" otherwise. So a layout like 5.1 becomes "mono". In ffmpeg's stream description the channel layout is usually the third comma-separated field, after the codec and the sample rate. I will split the line on commas. Stereo stays "stereo". Otherwise the trimmed third part is used, with "mono" as the fallback when there are fewer than three parts. A genuine mono stream then reports "mono" from the field itself.

The edge cases come from that heuristic. If a line has no layout field but does have three or more comma parts, the third part may be something other than a layout, such as a sample format. The check is still a substring check on the whole line, so the word "stereo" anywhere wins. I am keeping that behaviour rather than reworking the parser.

Tests should cover channel extraction for a stereo line, a 5.1 line, a mono line and a line with fewer than three comma parts. After computeSha1 the stream should be closed. The interrupt flag should still be set after the inter-attempt sleep is interrupted, so the loop returns null instead of continuing.